The color fields in the game view are mislabeled. The field called blue holds a green value (0xff_4a_b3_4c), the one called green holds a blue value (0xff_00_92_ff), and the "dark green" field holds a dark blue (0xff_00_04_aa). Anyone reading the drawing code, such as the ground-paint choices per scene type, is misled about what actually appears on screen. The names should describe the colors they hold. What the game draws must stay exactly the same: every scene must render with the same ground colors it uses today.

The view stores several ARGB colors as private int fields, declared on one line: blueColor, whiteColor, greenColor, darkGreenColor, skyTintColor, dangerTintColor. Three constructors each assign them with the same block of literals. Reading the bytes as alpha, red, green, blue, 0xff_4a_b3_4c has a strong green channel, so it is a green. 0xff_00_92_ff is a blue, and 0xff_00_04_aa is a dark blue. The names attached to them contradict the values. In the draw routine, groundPaint is set from "blueColor" at the start of the try block and again when sceneType is 1 and goodMountains are drawn. Later, "greenColor" is used for scene types 1 and 3 and "darkGreenColor" for scene type 2. So the code says blue where the screen shows green, and the reverse.

The problem is in the names, not the behavior. So I will rename the fields and leave every literal and every branch alone. The other fix the code invites would be to swap the hex values and keep the names. That would also make names and values agree, but it would change which color each call site draws unless I also rewrote every setColor call. That is more edits and more chances to get a scene wrong. Renaming keeps each call site bound to the same value it has now. The net effect is that blueColor and greenColor trade names, and darkGreenColor becomes darkBlueColor.

Because two names trade places, a simple find-and-replace run in sequence would collapse them. If I turn blueColor into greenColor and then greenColor into blueColor, every reference ends up as blueColor. I need to do the swap in one pass, or through a temporary name, and then check each use on its own. The places that change are the field declaration, the three identical initialization blocks in the constructors, the two groundPaint settings in the sky and mountain section, and the three scene-type branches. whiteColor, skyTintColor, dangerTintColor and desertColor keep their names and values. dangerTintColor also holds a blue-ish value, but its name describes its role rather than a hue, so I leave it.

The fields are private, so nothing outside this class should refer to them and no other file needs to change. The three constructors duplicate the initialization. Pulling that into a shared helper would be a reasonable cleanup, but it is outside this task, so I will rename in all three places and keep the blocks identical.

A test should pin down that nothing visible changes. For scene types 1, 2 and 3, the color groundPaint ends up with after a draw should equal what it is today: 0xff_4a_b3_4c first, then 0xff_00_92_ff for scenes 1 and 3 and 0xff_00_04_aa for scene 2. If drawing is hard to test in isolation, a comparison of rendered frames before and after the rename would serve the same purpose. Beyond that, the compiler catches only a missed darkGreenColor reference, since a missed blueColor or greenColor still names an existing field.